The small widget preview composables no longer build against the current shared widget code. The parcel row model they construct has been reworked: each row is now keyed by the parcel it opens and no longer carries the old extra fields. The small widget's size constants have also been renamed and now carry real dimension types. The preview should build again and keep matching the real small widget, including how many rows fit at a given height. The widget configuration screen relies on this preview to show the user's parcels.

Right now this preview builds `WidgetItemState` rows with an `id` argument and a `ticketQrCodeSvg = null` argument. It does this in the sample list and in the default parameter of `WidgetSmallItem`. It also imports lowercase `itemMinHeightDp` and `marginHorizontalDp` from the small glance package. `WidgetSmallPreview` decides how many rows to draw by dividing `layoutInfo.currentDpHeight` by `itemMinHeightDp`, truncating, and capping at `items.size`. With no layout info it shows every item. The shared state class now has `parcelId` and only the five display fields, so both constructor calls are stale. The constants are now `ItemMinHeightDp` and `MarginHorizontalDp`, which are probably typed as `Dp` like the large widget's.

For the row model I rename the argument to `parcelId` and drop the QR field. The preview rows only need what the row displays plus the parcel it opens. For the constants I import the new names under aliases matching the old lowercase spelling. That way the body's existing references, including the horizontal margin usage, keep resolving without touching each call site. I still need to check that the margin is used in a way that accepts a `Dp` rather than a bare number.

For the height calculation I have two options. The large preview converts the height to `Dp` and divides `Dp` by `Dp`. Here there is no header to subtract, so I take `itemMinHeightDp.value` and divide the float height by it. Both give the same count, and this keeps the expression closest to what it was. The truncation and the `coerceAtMost(items.size)` cap stay as they are. A height below one row's minimum still yields zero rows, and a tall widget still never shows more items than exist. The large preview and its widget need the matching rename and header arithmetic. The configuration screen's item mapping has to use `parcelId` too.

A test should pin down the row count. With layout info, the preview should draw the floor of the height divided by the item minimum height, capped at the list size. With null layout info, it should draw every item. The sample rows should also build with only the display fields and `parcelId`.